In DepthPageTransformer, the 85% minimum page scale sits in a one-letter local named `c`. It is used both for shrinking pages and for mapping scale to alpha, so readers have to decode it from the comments. It should have a descriptive name. Behaviour must not change.

The transform method keeps the float 0.85f in a local called `c`. It uses it twice. First, scaleFactor is Math.max(c, 1 - |position|), and both offset and offsetX come from that. Second, in the else branch, it normalises scaleFactor into `scale` = (scaleFactor - c) / (1f - c) and sets alpha to scale * 0.5f + 0.5f. The comments explain 85%, but the name `c` says nothing, so anyone tuning the effect has to trace both uses. I am renaming it to minScale and changing both references together, so the alpha mapping still uses the same lower bound as the clamp.

I am keeping it as a local rather than making it a class constant, because the change is meant to be a pure rename. The value stays 0.85f and the arithmetic is identical. A test, if one exists, should still show that position 0.1 gives scale 0.9 and alpha of about 0.67, and that positions at or beyond one page clamp to 0.85 scale and 0.5 alpha.